GoodsTimerButton does not build against the current project. Its imports name packages and symbols that no longer resolve: the Rx types, the countdown helper, the styleable alias and the string extension. The button should compile again and keep its countdown behaviour: it stays disabled while the timer runs and re-enables before notifying the time-up listener.

The button holds its countdown as a field typed with an unclear short name, b, imported from b4.d.c0. It subscribes through a static call, g.b, from b4.d.k0, passing countdownFlowable(seconds), Timber::w as the error handler, and a completion lambda. That lambda resets state before invoking onTimeUpListener. The helper itself is imported from common.view.timer. Styleable and getString2 are imported as top-level names that no longer exist. Other widgets are being moved to aliased imports such as R.styleable as Styleable and extension.getString as getString2, so I follow the same pattern here. Aliasing keeps the call sites unchanged.

For Rx, I type the field as io.reactivex Disposable and subscribe with rxkotlin's subscribeBy on countdownFlowable(seconds), which now lives in common.view.helpers. The handler order matters: subscribeBy's positional parameters are onError, onComplete, onNext. I need to confirm the existing arguments line up with that order. The dispose-before-resubscribe step stays, so only one countdown writes the text. A test should check that restarting the timer disposes the earlier subscription, and that the listener sees the button already enabled.